The pay and download widgets use names that say little or mislead. PayActionItemView has a helper named initViews that really hunts tagged child views, a label held in a variable called temp, and an adapter parameter called objs. Similar vague names appear across the payment UI and services. I want these renamed so each one says what it holds or does, with behaviour left exactly as it is, so the code is easier to read and keep in order.

In PayActionItemView, initView calls a private initViews(ViewGroup) that walks the child tree depth-first and picks up leaf views by tag. "initViews" sounds like it builds something, and it sits next to initView, so the two are easy to mix up. I'll rename it findTaggedViews. That names what it does, and PayPriceItemView's tag walker (now initText) gets the same name, so the two classes read alike even though their matching rules differ: the price view also matches tagged ViewGroups. The recursive call has to be renamed along with the declaration. In getStrPayType, temp becomes label. It is still "" for unknown types, "银联支付" for 5 and "支付宝支付" for 1. The PayActionAdapter constructor parameter objs becomes payActions, which matches the field. That means the assignment must keep this.payActions = payActions, or it would just assign the parameter to itself.

The other renames are in the same spirit: upDateShowPrice, towRate, initText in DownloadProgress, myIntent, featchDate, arg0 and i. Everything is private, local or a parameter, so no outside callers break. Still, I should check with a search that nothing else refers to these methods. No test of new behaviour is needed. An existing or quick check should confirm that the pay type labels and the tag lookups still behave as before.